The tablespace creation guide casts its parent frame to JFrame before opening the error message dialog and the Show SQL dialog. Those casts are redundant, and they will fail if the parent frame is ever a different kind of window. The dialogs should accept the parent frame as it is returned, with no cast.

In TablespaceNewSg there are two places that wrap getParentFrame() in a (JFrame) cast. One is in the lock-failure path, where the first error goes into a MessageDialog. The other is in displaySQLDialog, where a ShowSQLDialog is built and passed to tablespace.create. The same cast appears in related guides: TableNewSg and the drive-speed page's DrivePerformanceGridPanel, while the TablePageEditColumns constructor has a (TableNewSg) cast instead. That suggests getParentFrame() probably now returns a type these constructors accept directly, so the casts are noise. If the type ever differed at runtime, they would become a ClassCastException risk.

I'll drop the casts in this file and in the companion files together, so the guides stay consistent. One thing still needs a check: the MessageDialog and ShowSQLDialog constructor signatures must accept the declared return type of getParentFrame(), or compilation breaks. Behaviour should not change. A test should confirm three things: a lock failure still shows the first error message and then shuts the guide down, and Show SQL still opens modally.